The health detail opener in MainFragment takes its list of health groups as a raw ArrayList. Every access has to cast elements to HealthGroup, which makes the visibility check and group lookup noisy and lets a wrongly typed list through without a compiler error. The method should be typed so it only accepts HealthGroup lists, with its behaviour unchanged.

Right now openHealthDetail takes a raw ArrayList and casts healthGroups.get(healthItem.position) to HealthGroup four times. It reads details, dataCount and group this way. The logic itself is fine. The item opens when details is non-null and non-empty, or when dataCount is greater than 0. Otherwise a CustomToast says there is no exam data and the method returns. The problem is the raw type: the compiler warns about it, the casts hide intent, and a list of any other type would only fail at runtime with a ClassCastException.

I'll make the parameter ArrayList<HealthGroup> and drop the casts. I'm not adding a local variable for the fetched group, because that would reshape the method beyond the typing fix. Callers probably already pass a HealthGroup list, but I need to check each call site, since a raw or differently typed argument would now give an unchecked warning or a compile error. Nothing at runtime should change: the same conditions, toast text and group value apply. So a test only needs to confirm that the toast still shows for empty groups and that detail still opens when dataCount is positive.